The main screen's view model and the fragments that observe it talk through event ids that are bare integer literals, such as 1000, 1001, 1005, 1008 or 99. A sender and a receiver agree only by typing the same number in two places, so a typo or a reused number silently breaks a screen and nothing catches it at compile time. We want every sender and every receiver on the main screens to refer to each event by a meaningful name, so the link between them is readable and checked. Runtime behaviour must stay exactly the same.

Today `onViewModelEvent` in MainAuthFragment switches on raw numbers. 1006 toggles the alarm badge and 1014 toggles the update button. 99 forwards a string to `googleAnalytics`. 1015 swaps the assets header, 1004 replaces the asset items and 1001 refreshes them. 1000 replaces the whole list through `updateList`, 1002 and 1008 both refresh the notice item, 1009 replaces the VAS and event items, and 1005 refreshes them. The senders use the same literals when they build `PassViewModelEvent.Event`: `infoNoticeDetailRefresh` sends 1008, 1009 and 1001, `loadExternalSvcList` sends 1005, `InfoNoticeDetailAction` sends 1002, and `AssetsDetailLoader` sends 1001. MainTotalFragment and MainMyServiceFragment decode the same numbers as well. The only contract is that both ends type the same digits, and the comments above each branch are the only thing saying what a number means.

I want each id to be a named constant on `MainViewModel`, because that is the class that owns `sendToEvent`. The names are `AUTH_MAIN_LIST`, `AUTH_MAIN_ASSETS_DETAIL`, `AUTH_MAIN_INFO_NOTICE_DETAIL`, `AUTH_MAIN_INFO_NOTICE_REFRESH`, `VAS_INITED`, `EVENT_REFRESH`, `VAS_ASSET_RESET`, `VAS_ASSET_HEADER_REFRESH`, `SETTING_ALRAM_BADGE_VISIBLE`, `SETTING_UPDATE_BTN_VISIBLE` and `EVENT_ID_SEND_FIREBASE`, plus `ASSETS_LIST`, `FINANCIAL_LIST` and `ASSETS_DETAIL_INFO` for the ids only MainTotalFragment uses. I could keep a separate constants file per fragment, but that splits one shared contract across several places. An enum or sealed type would mean changing the `Int` signature of `onViewModelEvent` and of `PassViewModelEvent.Event`, which reaches well beyond these screens. Plain integer constants keep the types as they are. Whether `MainViewModel` already declares some of these or I add them still needs a check.

The important edge case is the values. Each constant has to equal the literal it replaces, or a sender and receiver that used to line up will stop matching. A `when` takes the first branch that matches, so two constants sharing a value would quietly make a later branch dead. I need to make sure all the values are distinct. I also want the combined branch for the notice detail and notice refresh ids to stay combined. Every sender and receiver listed above changes together. Any other place that still sends or checks these numbers needs a search too, because a missed literal keeps working only by coincidence. The comment in `loadExternalSvcList` that mentions "event 1005" stays as it is, and I may update its wording later.

A test should fix each constant to its old numeric value and check that they are all distinct. It should also send each event into the fragments and confirm that the same handler runs as before, for example that the alarm badge visibility still flips on the badge event and that the notice refresh event reloads MainMyServiceFragment.